HTML content shown in WenTiInfoActivity's WebView, and in the app's other content WebViews, should render body text in the intended dark grey (#212121) at 15px. Today the text colour never applies, so text falls back to the WebView default colour.

The head string builds a style block of `* {font-size:15px}{color:#212121;}`. The second brace group has no selector in front of it, so CSS parsing probably drops that block and the colour never applies. Only the font size takes effect on `*`. The `img` rule after it is written correctly, though I'm not certain it survives the stray block. Either way, the colour is lost. I'll merge the two declarations into one `*` rule with semicolons between them. I'm not adding a `body` rule, because keeping the universal selector preserves the current 15px behaviour on every element.

The same broken pattern was copied into many screens: ZiXunXiangqingActivity, the Read* and Kaodiao adapters, XieYiInfoActivity, VipJieShaoActivity, BookJieShaoActivity, and BuyXieYiiDialog. KeFuAdapter also has an extra `{font-size:15px}` block after its `* {font-family:宋体}` rule to fold into the same rule. All of them need the identical fix, and I should search the rest of the project for any remaining copies. A test should load the generated HTML and check that the computed text colour is #212121, the font size is 15px, and images are capped at 100% width.